The spreadsheet component always paints the sheet at one fixed zoom and ignores the zoom stored in the sheet's view. Other parts of the view are already honoured when a workbook loads, such as panes and frozen rows. A sheet saved at a different zoom therefore shows at the wrong scale. It should paint at the zoom its view carries.

In SpreadsheetView.paintComponent I call view.paint with the constant SheetModel.ZOOM, so the zoom is fixed no matter what the sheet's view holds. SheetModel now takes over more of the sheet's view: panes, frozen rows and columns, and split panes. Book.fireLoad calls model.showSheetView before notifying listeners, so the sheet's view is probably applied on load. Zoom is the obvious piece still hard-wired. I'll pass view.getZoom() instead of the constant and update the doc comment to say the sheet paints at its zoom. I need to check that getZoom exists on SheetModel and returns the value set by showSheetView.

Hit-testing and layout in SheetWindow and scrollToCell also need to use the same zoom. Otherwise clicks at a non-default zoom land on the wrong cell. That still needs a look. A test should load a sheet with a non-default zoom and check that the painted cell sizes scale with it. It should also check that a mouse press selects the cell under the pointer at that zoom.